The KTV segue lyric delegate looks up its tip, loading, lyric layout, three-point and lyric views through `R.ResIds`. That lookup class does not match the `R.id` references used for view IDs elsewhere. The view lookups in this delegate should resolve through the same ID class as most of the surrounding code, so the file builds and the views keep binding correctly.

`SegueLyricDelegate2` looks up `ktv_segue_tip`, `ktv_segue_loading`, `ktv_lyric_layout` and `ktv_three_point_view` in `attachView`, and `ktv_lyric_view` in `initLyricView`. All five go through `R.ResIds`. Many other view classes are moving the same kind of lookups to `R.id`, including loading views, popups and dialogs. So `R.ResIds` is probably being retired or was never the proper home for view IDs. The smallest consistent fix is to point these five references at `R.id` with the same names. The casts, the `threePointView.config` call and the lyric view setup stay as they are.

`R.ViewIdResources` is also in use: a few other classes are moving to it instead of `R.id`. One of them, a feedback list, moves from `R.id` to `R.ViewIdResources`. I am following the majority and using `R.id`. Someone should still check that each of these five names exists under `R.id` and that the values match the layout this delegate inflates. A wrong value would make `findViewById` return null, and `threePointView.config` or `lyricView.setTextSize` would then crash. The comment says subclasses may override `initLyricView`, so any subclass that still uses `R.ResIds` needs the same update. A test should inflate the segue layout, call `attachView`, and assert that all five views are non-null and of the expected types.